The shared game state has two misleading field names. `money` actually holds the number of fish in the keepnet, and `gameSpeed` holds the player's cash balance shown with "$". Readers keep misreading the catch and sell logic. Give both fields names that say what they hold, with no change in behaviour.

In the catch handler, a fish that passes the other checks goes into `slotNames` and `slotPairs` at index `game.money`, and `money` is then incremented. When `money >= 49` the player gets "садок полон" instead. So `money` is plainly a count of caught fish. Meanwhile `gameSpeed` is what the shops subtract from, what gets drawn next to "$", and what is saved in state record 14. I am renaming them in the RR class to `catchCount` and `balance` rather than just adding comments. Comments would leave every use site looking wrong.

This is a pure rename. Every reader has to switch together, or the build breaks. That means the catch handler here, the sell loops, summary and balance draw in BaseCanvas, the balance draw in BagCanvas, the balance draw and payment check in PlatnikCanvas, and the load, init and save code in RR. The record-store indices stay the same, so existing saves still load. The 49 limit and the `weight > game.lastScore` comparison stay as they are. A test should confirm that catching, the full-keepnet message, selling and paying give the same results as before.